The shared helpers this app relies on are being renamed. The page and event tracking helper gets a new name, and the dialog factory in DialogUtils is renamed as well. The download manager screen still refers to the old names, so it will stop compiling once they are gone. The screen must keep working exactly as it does now. Long-pressing a task still pauses it and opens the delete dialog, and a confirmed delete still removes the row. The analytics event names and parameters must not change, because existing funnels depend on them.

This activity imports PageTracker and calls its trackPageParam in three places. The first is "click_delete_package", sent from the long-press handler after pauseTask and showDeleteDialog. The other two are "funnel_delete_sure" and "funnel_delete_success", sent from the confirm button in the delete dialog. The dialog itself is built with DialogUtils.showDialog from an inflated game_launcher_dialog_delete_app view. The success event only fires when DownloadManager.deleteTask returns true. Only then does the task leave downloadList, the adapter refresh and the dialog dismiss. If the delete fails, the dialog stays open and the task stays paused.

I will point the import and all three tracking calls at AdEventReporter, keeping the same event names, the same pageName and the same package-name argument. The dialog call moves to DialogUtils.createDialog. I could keep a PageTracker alias that forwards to the new class, but that leaves two names for one thing across the codebase. Every other screen is being moved in the same pass anyway, including the fragment, the base classes and the task list. So a clean rename is simpler.

One thing still needs a look. I have to confirm that createDialog actually displays the dialog the way showDialog did. If it only builds the dialog without showing it, the long-press would pause the task and then show nothing. The same question applies to the package launcher fragment's delete and clear-data dialogs. A test should cover three things. A long-press shows the delete dialog and sends "click_delete_package" with the task's package name. A confirm that succeeds sends both funnel events, removes the row and dismisses the dialog. A confirm where deleteTask returns false sends only "funnel_delete_sure" and leaves the dialog open and the list unchanged.